Failure checks on caught results are inconsistent across the app. Several copies of a result-failure type exist under different packages, so an `instanceof` test can miss a failure created by `ResultKt.createFailure`. A failed manifest fetch or a failed focus request should be recognised as a failure everywhere. Every caller should check against the single standard Kotlin result failure type.

In FetchStreams.invokeSuspend, the failure built by `ResultKt.createFailure` is stored in a local typed as `app.result.ResultFailure`. Both the success value and the failure are then wrapped with `new Result(...)` from `app.result`. Elsewhere the checks use different types: `i5.ResultFailure`, `core.ResultFailure`, `app.outcome.ResultFailure` and `i5.i_2`. That is probably why a failure can slip past as an ordinary value, or why a caller unwrapping the result may not see what it expects. I will retype the local as `kotlin.Result.Failure` and return through `i5.Result.box` instead of the app-specific constructor. The name `i5.Result` is unclear, so I still need to check that `box` gives a wrapper the consumer of invokeSuspend accepts.

I could add an adapter between the two types, but changing every `instanceof` site is simpler and leaves one type to reason about. Many other files need the same edit, including the focus handlers, loaders and media helpers. A test should check two things: a non-2xx manifest response returns a failure that is an instance of `kotlin.Result.Failure` carrying the error message or the fallback, and a successful fetch boxes the built list unchanged.